Several methods assign a call's result to a local variable and then immediately return it, or cast it on the next line. This adds noise to the retry and failover paths in doQuery. Inline these temporaries so the code reads directly, with behaviour left exactly as it is.

In doQuery, both the redirect path and the cluster-redirect path call doQuery recursively, store the result in a local named result, and return it after a blank line. The first call passes times + 1 with the current location. The second passes 1 with nextLocation. The variable adds nothing: it is never logged, checked or changed. I am returning the recursive call directly. The arguments, the debug logging before each call and the catch clauses all stay as they are, so the attempt counting and location handling cannot change.

The same pattern exists elsewhere: casts of sendRequest results in the eviction coordinator, and the asList result in the OQL parser. I am folding those in the same way for consistency. This is a pure refactor, so no new test is needed. The existing tests for redirect and cluster-failover retries should pass unchanged, and they confirm the attempt counts and locations are still passed correctly.